The add and delete buttons in the multi-choice-with-input editor need their icons defined in one place. The add icon should use the theme's primary colour and keep following theme changes, and it should carry the localised "add" label for accessibility. The delete icon should keep the drawable's own colours and stay findable by the description "deleteButton". Places that need an empty column slot should reuse one shared instance, so every caller gets identical, stable content.

This file builds the choice-with-input editor inside a RowScope. I want the icon content for the add and delete actions, plus an empty ColumnScope slot, to exist once as private file-level values. Callers can then pass the same lambda instance every time instead of building a fresh one. A top-level val of type @Composable () -> Unit gives exactly one instance for the whole file. A @Composable function would need a new wrapping lambda at each slot parameter, so I prefer the val.

Tint is the subtle part. The add icon reads ModusTheme.colors.primary inside the lambda body. That read runs at composition time, not once when the val is created, so a theme switch still recolours the icon. I'll note this in a short doc comment. The delete icon uses Color.Unspecified, which stops Icon from tinting, so the delete drawable keeps its own colours. Its content description stays the literal "deleteButton", which tests or accessibility tooling probably rely on. The add icon's description comes from SharedRes.strings.add through the text helper, so it is localised. Both painters load through moko's painterResource, from SharedRes.images.ic_add and SharedRes.images.delete.

The file needs imports for Color, SharedRes, text and painterResource. I'll also tidy the stray blank lines in the import block. Icon, Composable and ColumnScope probably come in through existing imports, but I need to check that. A test should confirm three things: the add icon renders with the primary tint and changes colour after a theme change, the delete icon is found by "deleteButton" and is untinted, and the add icon's description matches the localised string.